The ad code logs through its own logging helper, while the rest of the app, including MyApplication, already logs through util.Logger. The interstitial event logger should use the shared logger so that all ad diagnostics go through one channel and the duplicate helper can be removed.

AdmobEventLogger.logAdmobLoad writes the unit id under the "FirebaseEvent" tag through AppLogger.log. It then compares the id against the placement string resources and fires the matching Firebase event. MyApplication already logs with Logger.debug. InterstitialMediator is also moving from AppLogger to Logger.debug as part of this same effort. If this class keeps AppLogger, the ad package cannot drop that helper, and the interstitial log output stays split across two mechanisms.

The fix here is small: import util.Logger in place of app.ads.AppLogger, and call Logger.debug with the same tag and the same "ID : " message. The id matching and the Firebase event names do not change. I am not adding a wrapper or keeping AppLogger as an alias, because the other callers are being moved over at the same time. A check should confirm that nothing else still imports AppLogger before it is deleted. Any test only needs to pin down that each placement id still raises its expected Firebase event.